On the HMP power supply driver, a delayed output task that finishes can null out its channel's slot even after a newer setOutput call has scheduled a replacement task. The newer delayed switch then can't be found or cancelled by a later call. Output scheduling should stay consistent when calls and task completions race.

Right now the delayed output task, once it has run (ignoring any DriverException), unconditionally sets outTask[chan - 1] to null. setOutput runs on the caller's thread and presumably cancels whatever sits in that slot before storing a new task. If a task finishes just as setOutput installs a replacement, the old task wipes out the new reference. The next setOutput then finds nothing to cancel, and two delayed switches can both fire. The clear is really an unconditional write on shared state with no ordering.

I'll make setOutput synchronized on the driver instance. The task clears the slot only inside a block synchronized on HMPSeries.this, and only if the slot still holds the task itself. Comparing identity is better than clearing blindly or skipping the clear, because the slot must still empty itself in the normal case. The task's device I/O stays outside the lock, so a long write doesn't block callers. A test should show that a completed stale task leaves a newer task in place, and that a finished sole task frees its slot.